When a downloaded PDF report's local path is saved, every report in the same transaction gets that path. That is because the match ignores the report's name. Only the report that was actually downloaded should get the new local path, so the other reports keep pointing at their own files.

Right now updatePDFReportLocalPathByCriteria sets report_local_path using only so_no, sos_no, unit_no, transaction_id and checksum. Its own doc comment says it matches without report_name. So when a transaction has several reports with the same checksum, saving one downloaded file's path overwrites the path of all of them. The caller in PDFReportDataManager already has the report name on hand in pdfReport. It just doesn't pass it, and its comment even says the update is given no name. The simplest fix is to add report_name to the WHERE clause and to the method's parameters. I'm not adding a new query.

Several places have to follow. The Room query string and its doc comment need updating. The generated implementation's SQL needs updating too. It has to bind report_name as the seventh argument, with null handled the same way as the other fields. The call site passes pdfReport.report_name!!, which means a null name now throws there. That throw probably lands in the existing catch. Other callers of this method still need a check. A test should insert two reports that share the transaction and checksum but have different names. It should then update one of them and assert that only that row's local path changes.